The quick-ad guide dialog, like the other screens and helpers, still reads and writes its persisted state through the older AppPrefs2 helper, partly with Kotlin property syntax. The code base is moving all of these call sites to a single key-value preferences utility. This dialog should use that utility for the quick-ad count, delay, show count and start time. Its behaviour must stay the same: what it shows, when it resets, and when it records.

Right now GuideDialog talks to AppPrefs2 in three places. When showCount is true it reads quickAdCount as a property and formats it into the message string R.string.cb; otherwise it shows R.string.gd. The dismiss listener calls resetQuickAdCount and then setQuickAdDelay with FloatConfig.negate(entrance). After a successful super.show() it calls incrementQuickAdShowCount and assigns quickAdStartTime to the current time. The other call sites, such as Echa, LoginHelper, AccountViewModel and the lottery screens, are all moving off AppPrefs2 to KvPrefs. So this dialog has to follow, or it ends up the odd one out on the old helper.

KvPrefs exposes getters and setters rather than Kotlin properties. That shows in EClca, where ipGuard = true becomes setIpGuard(true). So the property read becomes getQuickAdCount(), and the start-time assignment becomes setQuickAdStartTime(...). The reset, delay and increment calls keep their names and only change receiver. I keep the same order inside the try block, so the show count and start time are still recorded only after super.show() succeeds.

The main risk is whether KvPrefs stores the quick-ad values under the same keys and types as AppPrefs2. If it doesn't, an existing user's count or delay could reset or read wrong after upgrade. That mapping still needs a look. A test should pin four things. The message shows the stored count when showCount is true. Dismissal leaves the count reset and the delay set to the negated entrance. A successful show increments the show count and stores a start time, and a failed show records neither.